The ad tests call the page's JavaScript bridge methods (showAd, showAds, showAdss) directly on the test's main thread. A real WebView invokes them on a background thread of its own. So the tests can pass even when the bridge touches views or dialogs off the UI thread. They should exercise the bridge the way the page does, so that threading mistakes fail the tests.

Right now AdsTest calls bridge.showAd() straight on the Robolectric main thread, three times in a row. After each call it asserts ad readiness and banner visibility. Because the call already runs on the UI thread, the tests say nothing about whether AdBridge posts its work to the main looper. That is where the real WebView's bridge thread would need it to go. The bridge side probably gets adjusted alongside, so the tests have to run calls the way the WebView does.

I'm adding a shared helper in GameScreenTest, fromPage. It runs the call on a fresh thread and joins it. It rethrows anything that thread threw as an AssertionError, so failures aren't swallowed. Then it idles the main looper so posted work runs before the assertions. This makes each assertion see the state after the posted UI work has run. I'm putting it in one static helper rather than spawning threads inline in every test, so AdsTest, ReviewTest and GameScreenTest share it, and each affected test declares InterruptedException. The tests should still pin the same AppLovin, then IronSource, then Unity order and the banner visibility after each step.